The boolean lookup in Bundles is meant to return a primitive value. Today it can throw a NullPointerException instead of returning the caller's default when the key maps to null. Callers should always get the default when no usable Boolean is found, not a crash.

The primitive-returning boolean method passes the Boolean from getValue with a BooleanGetter straight through as its return value, so it is unboxed implicitly. The existing comment says only a missing key falls back to defaultValue. A key that is present but mapped to null yields a null Boolean, and unboxing that throws. The new comment also names both bundles being null as a null case. That is probably true, but I should confirm it in getValue before I rely on it.

I could make the getter or getValue handle null, but those serve other callers and may need to pass null along on purpose. The narrowest fix is here: store the Boolean in a local and return defaultValue when it is null. The Bundles class in the other file gets the same guard on its result. I'll rewrite the comment to match. Tests should cover a key mapped to null, both bundles null, and a real true or false still winning over the default.